ConnectingActivity still holds its API service factory through a wrapper type with an unclear name. It also resets the notifier with a call that differs from how other screens change state. The activity should use the standard Dagger lazy handle and the notifier's shared state-switching call, so the login and connecting flows read and build consistently.

Right now `serviceProvider` is typed as `l5.a_2<ApiServiceFactory>`, and it is unclear what that type is. The component is moving to `dagger.internal.Provider` with `DoubleCheck`, and LoginActivity and IdentificationActivity are switching their equivalent fields to `dagger.Lazy`. I'll use `dagger.Lazy<ApiServiceFactory>` here too, because this is a deferred handle that callers resolve with `get()`, not a fresh-instance provider. Whatever injects this field probably has to hand over a `dagger.Lazy`, and that still needs a look.

On the cancel path the activity removes `pref_connecting_from_serial_list`, resets the notifier to `InitialState` with `setState`, and only then cancels `service.pendingTask`. LoginActivity moves to `switchState` for the same kind of reset, so I'll use it here as well. I'll keep the order unchanged, because the comment requires the flag and state to be reset and any pending task cancelled before the service stops.

A test should cancel from this screen and check three things: the preference is gone, `notifier.currentState` is an `InitialState`, and the pending task is cancelled.